The seeker screen tests cover the job lists, the detail page and the subscription editor, but nothing covers signing in. Password login, SMS code login (including a phone that has no account yet), resetting a forgotten password, and the dialog that switches roles can all break unnoticed. Add tests for each flow, checking where the user lands and whether they end up signed in. The result-list and recommend-tab checks also only read rows that happen to be laid out on screen, so they depend on screen size. Make them check every job the list holds.

The result-list and recommend-tab tests wait until the decor view's text contains one job title, then read the text of the ListView itself and assert that other titles are present (two for the result list, one for the recommend tab) and an unrelated one is absent. A ListView only has child views for the rows it has laid out, so that text reflects what fits in the test window, not what the adapter holds. If the window is short, or rows are tall, "大客户销售" or "交互设计师" may never be a child and the assertion fails for reasons unrelated to the filtering. The absence check is weak in the same way, because an off-screen wrong row would slip through.

I'd rather ask the adapter directly than scroll the list or enlarge the window. A small static helper can loop over `getAdapter().getCount()`, call `getView(i, null, list)` for each position and join the results of the existing `texts` helper. Passing a null convertView means each row is inflated fresh, with no recycling from the visible rows. Both list tests can then wait on this and assert on it. While data is still loading the count is zero and the text is empty, and `waitFor` already handles that by polling.

The sign-in flows need new tests. For password login I fill `login_account` and `login_password`, click `login_btn`, wait for the activity to finish, and check that the next started activity is `MainActivity` and that `UserInstance` reports `isCLogin()`. For SMS login I switch the mode, enter a phone, tap send code and wait until the button text ends with "s" (the countdown), then enter the code and submit. I run this twice with the same phone. The first round should register the account and sign in without going home. The second round should go to `MainActivity`. I express that as a single equality on the round number, so both cases are covered.

For the forgotten password flow I sign in, clear the login info and wait until the user is signed out. Then I drive the first reset screen with the phone number and take the intent it starts. I build the second screen from that intent, so whatever extras it carries, probably the phone, are exercised. After entering the code and a new password and committing, the screen should finish, start `NewLoginActivity`, and leave the user signed in. The role-switch dialog test signs in, confirms, and checks that the next activity is the B-side `MainActivity` with the extra "activity" set to "switchJobSeekers". It then waits for the seeker session to be cleared. The start is checked straight after the click, while the sign-out is polled for.

What else has to change still needs a look. The fake backend these tests run against probably has to accept the "1234" code, register an unknown phone, reset the password and return a session. The login, reset and role-switch layouts have to expose the ids the tests use, such as `login_switch_mode`, `login_send_code`, `forget_next_commit` and `change_role_confirm`. Some of these may already exist.

The tests should pin down where each flow sends the user and whether a seeker session exists afterwards. They should not pin down the intermediate dialogs or toasts, so the checks stay tied to behaviour a user would notice.